The email-code login screen passes bare integer literals where it means a string resource and a layout resource. Nobody can tell which message or layout they stand for. They break quietly whenever resource IDs are regenerated. They should refer to the app's resources by name, consistent with the other login layouts, so the code stays readable and robust.

Right now EmailCodeLoginLayout inflates its view with the literal 2131558737. Its validation `when` toasts 2131952530 for both the empty-email and the malformed-email branch, and 2131952520 when the agreement box is unchecked. Those numbers are generated resource IDs written in by hand. They only stay valid as long as the generated table does not change, and no reader can tell which text or layout they mean. The fix is to import the app's `R` and refer to the layout and strings by name. The two email branches keep sharing one message, so the lookup stays the same. The order of the checks and the early toasts are left as they are.

Similar literals appear in the phone, Google and account login layouts, and 2131952520 is shared by all of them. I replace those in the same pass so the agreement message resolves to one named string everywhere. A test should check that each failed check shows the intended string.